The class details interactor cannot be built because it refers to flow operators that do not exist in the coroutines library. It should compile and emit a class details state that merges the class details with the payment status, without payment-status errors crashing the stream.

`GetClassDetailsState` imports `c` and `g` from `kotlinx.coroutines.flow`, but neither name exists there, so the file does not compile. The names are unclear, but the way they are used shows what they should be. `g` takes two flows and a two-argument lambda that builds `ClassDetailsState`, so it should be `combine`. `c { }` wraps only the payment-status flow with an empty block, which fits `catch`. `zip` would also accept two flows and a lambda, but it pairs emissions one-to-one and would stall when the details update more often than the payment status. `combine` re-emits with the latest value from each side. `collect` is terminal and returns Unit, so it cannot be an argument to the combining call.

There is one edge case to look at. With an empty `catch`, a failing payment-status flow just completes. If it fails before its first emission, `combine` never emits any state. Whether that is acceptable, or whether a fallback value should be emitted, still needs a look.

Tests should pin down three things. A mapped state is emitted once both flows have emitted. A later details emission produces a new state. A failure in payment status does not reach the collector.